The app still types its ripple buttons as `com.rey.material.widget.RippleTextView` in the add-address activity and many dialogs. The project wants to move those buttons onto the Rey material library's plain `TextView` widget instead. The goal is one consistent widget type and no remaining dependency on `RippleTextView`.

In this activity the `save` field is declared as `RippleTextView` and imported from `com.rey.material.widget`. The class also imports the ordinary Android `TextView`, which it uses for `etCountriesName`, `addressState` and the other labels. The fix is to make `save` a Rey `com.rey.material.widget.TextView`. Importing that class would clash with the Android import, so I'll write the fully qualified name in the field declaration and drop the `RippleTextView` import. Classes that don't use the Android `TextView`, such as `ClearAllChatHistoryDialog` and the Kotlin `WholesalePriceTipsDialog`, can switch the import directly.

The layout XML behind `save` probably needs the same class swap. Otherwise `findViewById` or its cast will fail with a ClassCastException when the screen is inflated, so that layout still needs a look. I should also check whether any code calls ripple-specific methods on `save`. A test should open the screen, confirm it inflates, and confirm the save button still fires its click handler.